The config screen's calendar-list preview builds its sample state through helpers with unclear names like O_2.g and I_2.g. Readers cannot tell what they produce. The preview should read plainly as "a set of ids 1, 2, 3 and an empty map" with the same behavior, so it is easier to maintain.

CalendarListLambda builds a ConfigState.Loaded for the CALENDARS tab. It passes EventsWidget.Companion.create(1), an empty calendar list, the result of O_2.g over the Long ids 1, 2 and 3, the result of I_2.g(), false, and ConfigTab.CALENDARS. From the argument positions, O_2.g probably builds a set from those ids and I_2.g() probably returns an empty map. The names say nothing about that. I'll call the Kotlin standard library directly: SetsKt.setOf for the ids and MapsKt.emptyMap for the map. I am not adding local helpers, because the library already gives exactly these meanings.

The same swap belongs in AppearanceLambda and in CalendarMerger. There the capacity calculation can use RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The G1 imports go away in this file. A check should confirm that each preview still starts with ids 1, 2 and 3 selected, an empty map and the right tab.